The value typed into the add-detail dialog and passed on to the monthly-detail call goes by different names in different places: `detail` in the monthly balance buttons adapter and `money` in the home buttons adapter. It should have one consistent name so the two paths are easier to read and maintain together.

In MonthlyBalanceButtonsAdapter, the AddDetailDialogListener's `sure` callback takes a `detail` string and hands it to a private `addMonthlyDetail(String detail)`. That method passes it with `orderId` to `APIManagerUtils.getInstance().addMonthlyDetail`. HomeButtonsAdapter wires up the same dialog and the same API call but calls the value `money`. The behaviour matches and only the names differ. The comment above the method mentions adding other lawyer-letter content, so `detail` probably misleads readers about what the value is. I'm picking `amount` for both adapters. It's neutral and fits what the home adapter already implies. Keeping `money` in one place would still leave the two files reading differently.

This is a pure rename of a parameter and a lambda-style argument, so nothing outside these methods needs to change. The API signature and the handler bodies stay the same. No test is needed beyond checking that both adapters compile and still forward the dialog value to `addMonthlyDetail` unchanged.